The click handler for news items in the fragment's list is called NewsItemClickListener2. It sits next to a separate NewsItemClickListener that the pager adapter uses, and the "2" suffix says nothing about what it does or how it differs. The adapter's list field is also named `newses`. These names make the click-handling code harder to read. I want clearer, descriptive names for both, with no change in behaviour.

Right now NewsFragment creates a NewsItemClickListener2 for three kinds of news views. The first is the `news_1_item` view in the default showType branch. The second is the `news_item_2` view. The third is the whole inflated view in the branch that fills the `news_item_4_*` fields. Each instance gets the fragment and the NewsItem. The pager adapter wires its pages to a different class, NewsItemClickListener, which is built from the adapter itself. A numeric suffix is a poor way to tell the two apart. I'll name the fragment's listener NewsViewClickListener, since it handles clicks on the fragment's views. I'll leave NewsItemClickListener alone, because it belongs to the adapter path. I'm renaming rather than merging the two classes because they take different owners (a fragment or an adapter). Merging them would change behaviour, and that is outside the scope of this cleanup.

The class declaration and its constructor get the new name, and its fields stay as they are. All three call sites in NewsFragment have to switch over, or the build breaks. I should search the project for any other reference to the old name, probably none. While I'm in the adapter, I'll also rename `newses` to `newsItems` in the field, the constructor parameter, and every use in getCount, getPageWidth and instantiateItem. This is a pure rename, so the main check is that the project compiles. A manual test should confirm that tapping each item type still opens the details screen as before.